Walking through sections with the section values processor does not work. The "go to the first section" and "go to the next section" calls only ask the data processor whether it sits at a page or section end, and never move it, so callers either stall or stop early. The class also no longer matches the current data processor interface or the report-definition API for sections, areas and objects, so it does not build. Both navigation calls should really advance, returning false when there is no section to move to, and the class should build again.

Today `SectionValuesProcessor2` holds an `IDataProcessor` and forwards navigation to it. The method near the "next" position clears the cached values and returns `isPageEnd()`. The "first" method does the same and returns `isSectionEnd()`. Neither call moves the processor. A caller that loops on these results gets the answer to a different question, and `getSectionValues` recomputes values for the same position each time. The seek method already behaves as intended: it clears the cache first and then asks the processor to seek, so the cache is empty whether or not the seek succeeds.

The data processor interface now names its operations by what they do. `moveFirst` and `moveNext` return false when there is no section. `seekTo` replaces `seekPosition`, and `hasObjectData(ReportObject)` sits where `isObjectVisible` was. With those available, the fix is to have the two navigation methods return `moveFirst()` and `moveNext()`. I could keep querying end states and step the processor some other way, but the interface no longer declares `isPageEnd` or `isSectionEnd`. That contract ("false when there is none") is the one I want callers to rely on, so I'm mapping straight onto it. The construction path also changes to `DataProcessor2.createProcessor` when no processor is passed in.

Both visibility uses get the same treatment: the per-object check while building section data, and the public `isReportObjectVisible`. Each delegates to `hasObjectData`. I'm treating that as the renamed form of the old visibility query. The name reads more like "has data" than "is visible", though, so I'll check its implementation in `DataProcessor2`. If it actually tests something else, `isReportObjectVisible` would quietly change meaning.

Field collection depends on report-definition calls that have also been renamed. Area properties now come from `getSectionProperties()`. Object enumeration uses `getObjectCount()` and `getObject(i)`. Embedded text fields come from `TextObject.collectDependencies`, and format-formula dependencies from `addDependentFields(set, dependencyOptions)`. The logic around these calls stays the same. Never-visible objects are skipped only when hidden objects are ignored, the text object's joined fields are added, and format formula fields are merged through `addFormatFormulaFields`. I need to confirm the new calls fill the sets with the same kinds of fields as before. In particular, `TextObject.collectDependencies` should give only the embedded fields, not format dependencies as well, or they would be counted twice.

For edge cases: on a report with no sections, the first-section call must return false, and the values must still be invalidated so nothing stale leaks out. At the last section, the next call returns false and the cache is cleared anyway. A later `getSectionValues` then recomputes against whatever position the processor reports. I'll also leave the shared map handling alone: a map passed in is reused, not rebuilt, and subreport processors depend on that.

Other callers of the old interface names still need updating across the engine, which is outside this class. For tests, I want these pinned down. Iterating a report with a known number of sections visits each section once and then gets false. An empty report returns false from the first call. Section values differ between consecutive sections, which proves the processor actually moved and the cache was cleared. Seeking to a saved position yields the same values as reaching it by iteration. The field set for a section with text objects and formatted objects matches the set gathered before the renames.